The home screen can crash when the banner request succeeds but returns no list, or when the notice ticker fires while the notice list is missing. Tearing the fragment down should also leave no stale pager behind. The home page needs to survive these cases without crashing.

In the banner callback, a successful result casts obj to a List of Banner and passes it straight to saveListData2Cache. obj can be null even on success, so I want to cache only a non-null list. The existing comment already says that a null result falls back to the cached list, and that initBannerView hides the banner if the cache is null too. So skipping the save keeps the cache from being overwritten or choking on null, and the fallback path stays as it is. Whether saveListData2Cache itself should reject null is a fair question. Guarding at this call site is narrower, though, and does not touch other callers.

The notice ticker's runnable calls notices.size() on the UI thread. If notices is null at that moment, it throws, so I will check for null before the size test. In shutdown, after stopPicScroll, I will also set head_viewpager to null so the fragment does not keep the view. Any later code that touches head_viewpager still needs a look for null handling. A test should feed a successful but null banner result and a null notice list, and confirm there is no crash.